The recompose-scope type handed back when a restart group ends is named `Dj0`, an unreadable name. That makes every composable's restart block hard to follow. It needs a descriptive name across the codebase so the restart pattern reads clearly wherever it appears.

In `MultiKindHandler`, two composable bodies end by calling `composer.t()`. They hold the result in a local typed as `Dj0`, and if it is non-null they set its `d` field to a restart object (`CaptionRowRestart`, `ToggleRestart`) that re-invokes the function with the same arguments and flags. The only thing wrong is the type name. It says nothing about the object being the scope info for the restart group, so I am renaming the type to `ScopeInfo`. Most other call sites use `endRestartGroup()`, while this file and a few others use `t()`. I am leaving those method names alone and changing only the type, so the rename stays a pure type change with no behaviour impact.

Because it is a type rename, every reference has to move at once or the build breaks. That includes the class declaration itself, many composable files, and any imports. `Dj0` references may also exist in places I haven't checked, so a project-wide search is needed. The null check and the `d` assignment stay exactly as they are. No new test is needed. The existing build, plus a recomposition check that restart lambdas still fire, is enough to pin it down.